There is no test for turning the screen while the card's 3-D Secure bank page is open. On rotation, a recreated bank's page can be left behind with an empty web view, and the user sees a blank page instead of the bank's form. A regression test is wanted that turns the screen at that moment and requires that no open 3-D page is empty.

The test class already has cardPaymentIsBookedAfter3DSecure. It opens the payment page, fills in the card form with the owner and number, settles, accepts the contracts through page.binding.llContracts, taps pay, and then checks paidOnTheBanksPage. The new rotation scenario needs the same card-entry steps. Rather than copy them, I move everything after openPayment up to and including pay into a private helper, payByCard. The existing test then calls openPayment, payByCard and paidOnTheBanksPage, so its behaviour stays the same.

In the new test I pay by card and wait for the HotelVerify3DFragment sheet. I then turn the activity with TestApp.turn(main) and reassign page to the recreated HotelNewPaymentFragment. After settling, I collect the child fragments that are HotelVerify3DFragment and not removing. Fragments on their way out are excluded, because only pages left open matter. For each remaining page, the shadow WebView's lastLoadDataWithBaseURL data must not be null or empty. An empty list passes vacuously. That is acceptable because the test is about leftover blank pages, not about whether the page survives the turn.